The app can already push messages to the watch, but it has no way to send weather. Watches that support it show either today's conditions only or a three-day forecast, and each kind expects its own command layout. The app should build the right bytes for either kind from the server's weather data, so the watch's weather screen is filled in and stays current.

The command helper currently builds framed packets for things like messages, using command with a code and a part number followed by payload bytes, and frames for splitting long payloads. Nothing covers weather, although the device model now records whether a watch takes today-only weather (weatherForecast) or the three-day variant (weatherForecastB). I'll add two codes, 0x25 and 0x45, which the watch acknowledges as 0xA5 and 0xC5. The today-only payload is state, temperature unit, weather type, and the current temperature times ten as a signed little-endian 16-bit value. I split it with & 0xFF and >> 8, so negative values keep their two's-complement bytes. The three-day payload is unit and current temperature, then weather type, high and low for each of three days, all in whole degrees as signed bytes. Both fit in one packet, so I return command directly and skip frames.

I'm taking WeatherBean and WeatherNext directly rather than loose ints, so callers can pass what the server returns. The day's condition code has to be mapped to the watch's weather type before sending, and the caller needs to do that, since setWeather passes getIconDay() as is. A test should pin down the byte order of the ×10 temperature for negative values, for example -15 becoming F1 FF. It should also check that the three-day payload keeps the type, high, low order for each day.